In the live play screen, the second tab shows the lesson outline, so viewers cannot see or follow the lesson's Q&A. When the server reports a new issues count, the tab does not refresh and no badge appears. The second page should be the Q&A for the sub-class, and it should update and show a badge when new questions arrive.

In initViews, LivePlayActivity builds three pages: the chat fragment, then LiveOutlineFragment.newInstance(subClassId, "phone"), then the contribution fragment. Later, the polling callback compares issuesCount with response.issues_count. It refreshes fragments.get(1) and calls tabController.showBadge(1) only if that page is a LiveQAFragment. Because index 1 is the outline fragment, the instanceof check always fails and the update is silently dropped. The existing comment says exactly this.

The smallest fix is to put LiveQAFragment.newInstance(subClassId) at index 1. I prefer that to changing the callback to target some other index or type, because the polling logic already expects the Q&A fragment there. After the swap, the stale comment goes. I keep the instanceof guard, since it does no harm. The tab label for position 1 probably needs a look so it reads as Q&A. A test should open a live lesson, change issues_count on the backend, and assert that the second page refreshes and tab 1 shows a badge. It should also check that the first response, where issuesCount is -1, only seeds the count.